Several game-logic faults need fixing together. Spawning a kind that owns one fixed slot hangs the game if that slot is already taken. Trail segments that have already been erased still damage enemies. The swooping enemy snaps back instead of continuing to wander after its hover. Upward collision for hopping enemies checks the wrong spot, and on-screen culling mixes units. Negative angles give the wrong sine sign. The text page crashes when it has no lines. Failed settings reads and writes leave the record store open. Each should behave as intended without hangs or crashes.

I start with addEntity, because it can hang. Kinds 116 and 119 are pinned to slots 59 and 58, and the index is forced back to that slot on every pass. For 116 this works: if slot 59 is taken, the loop's ++n7 moves to 60 and the loop exits, returning 60. For 119 it does not: if slot 58 is taken, the index goes to 59, gets forced back to 58, and the loop never ends. Rewriting the loop would be the larger change. The smallest fix is to set n7 to 59 when 119's slot is taken, so the next increment reaches 60 and 119 returns 60 the same way 116 does. A test should fill slot 58, spawn kind 119 under a timeout, expect 60, and check that the slot's kind is unchanged.

The trail hit check reads the wrong slots. drawTrails begins at L - hitCount2 + firstAlive, so the tail slots that have already eroded are skipped. checkTrailHits begins at bulletCounts[allyCount - 2] - laneX[lane] and leaves out the firstAlive offset. Erased segments still sitting in gridCells and gridFlags therefore keep hitting things. I'll add firstAlive[lane] to the start slot and correct the comment where hitCount2 is counted. For the test: a full lane with firstAlive at 2, the two erased slots placed on an enemy, and the enemy's hitPoints and firstAlive both unchanged after the check.

The swoop movement has an else attached to the inner if. This means animTimer is set to riseEnd in a case where it should keep counting. The reset belongs to the surrounding condition, so I'll move the else out one level. A test can set animTimer to the end of the hover and call moveEntity a few times. The timer should rise by one each tick and not jump back.

There are three smaller geometry faults. In the draw pass, the culling test adds posY and getHalfHeight, both fixed-point, and subtracts the pixel offsetY without first converting. The bottom-edge test compares mixed units, while the top-edge test next to it already uses fixedToInt. I'll wrap the bottom edge the same way. In the hopping enemy's upward probe, entityDY is negative, so subtracting it probes below the top edge instead of above it. It should be added, matching the downward probe. In sin, Math.abs turns -30 degrees into 30 and so returns the wrong sign. I'll take the angle modulo 360 and add 360 if the result is negative. The quadrant branches already handle 0..359. This probably affects any motion that passes negative angles, and those callers still need a look.

The text screen draws its down chevron by reading textLines.length. That crashes when no page text has been set, so I'll guard it with a null check. The up chevron depends only on textScroll and does not need the guard.

In saveSettings and loadSettings, the store is only closed on the success path. Any exception, such as a short or older record in loadSettings, leaves it open. I'll declare the store before the try block and close it again in the catch, inside its own try. That inner try covers a null store when the open call itself failed. The save path keeps its alert afterwards. None of these changes touches the record's field order, so saved settings stay compatible.